The home screen tests check that a match opens a chat, but nothing checks the nearby-people tab, where a user can filter the card list by job and greet someone from a card. Today a regression in either step would go unnoticed: the job filter might leave the wrong cards, or the greet button might send nothing, or something other than one of the app's canned greetings. I want a test that drives this flow from the main screen with a known location and confirms that picking a job narrows the cards to the matching person, and that greeting them delivers exactly one stock greeting.

The existing tests in UserHomeTest start activities through AppRun and talk to a local server via HttpMethods, so I can build this scenario end to end. The nearby tab probably needs a location before it lists anyone. So I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager and give it a last known fix. Then I register a third account with TestAccounts.register, so the list holds more than one candidate. I log in as 13700137002 and fill in that owner's profile through addFeedbackDetailed, with job label "2" (finance). After that I log back in as 13700137001 to act as the viewer.

In MainActivity I select tab index 2 on the TabLayout R.id.dv and idle so the list can load. Then I click position 2 in the job GridView R.id.x_. The resource names are unclear, so I rely on ids and positions rather than text. The filter should leave one card in the ViewPager R.id.xa. I assert the adapter count is 1 and that the rendered text, read with AppRun.screen, contains "主人小李", so a wrong card cannot pass. Then I click R.id.x9 on the first child, which I take to be the greet button.

For the greeting I do not trust the UI. I ask the server with queryMessageEx(me, owner, 10) and require exactly one message. That catches both a missing send and a double send. I also check that its content is one of the strings in R.array.i, since the greeting is probably picked at random from that array and an exact match would make the test flaky. The idle times are guesses. If loading is slower these waits may need to grow. No production code should need to change.